In the select-type dialog, clicking the "..." classpath button fails when the dialog was opened through one of the contained-type factories. For those factories no interface class is set, so the button errors out instead of opening the class browser. It should open the browser and list all classes. When an interface class is set, the browser should keep filtering to assignable classes, and to the wsgen package where that applies.

In the "classpathDialog" branch of actionPerformed, the code calls interfaceClass.getName() straight away to decide whether this is a com.obvelor.lisa.wsgen type. The existing comment assumes interfaceClass is always filled in before the "..." button is used. That assumption is wrong. getInstance() resets it to null, and only the interface factories or setInterfaceClass() set it again. The contained-type factories never set it, so the call dereferences null and the button fails. The smallest fix is to null-check interfaceClass before the wsgen prefix test. When it is null, filterPackage stays null. I would rather do that than force some default interface into those factories, because for a contained type "any class" is the intended choice. I also need to fix both comments so they stop claiming interfaceClass is always set.

After the guard, ClasspathFilter receives a null interfaceClass and a null filterPackage. I expect ClasspathFilter to treat a null interface as "no assignability restriction", but that still needs a look. If it doesn't, the fix has to go there as well.

A test should open the dialog through a contained-type factory with no interface class and confirm the browser opens without an exception. A second case should confirm that a wsgen interfaceClass still yields the package prefix filter.